The BEX consumer and payment flows keep their current flow in an enum whose name is the same as the app's reissue and manage-booking flow enum. Code that needs both has to pick one to import and spell out the other in full, which is awkward and easy to get wrong. The BEX flow type should have its own distinct name. Flow behaviour must not change.

BexFlowState holds a static flowType. Each entry point sets it before it starts its first activity: SUBMIT_CONSUMER and PAYMENT open LoginActivity, RESUBMIT_CONSUMER opens CardSelectAndOtpActivity with an empty token, and OTP_PAYMENT opens OtpForOtpPayment. The comments say listener dispatch goes by flowType, and RegisterCardForm uses it to choose paymentUrl or submitConsumerUrl for the BIN check. The trouble is the name. The reissue code has its own FlowType, with MANAGE_BOOKING, EXTRA_BAGGAGE and REISSUE_WITH_SEAT, and that code is being reworked in the same pass. Two unrelated enums with one simple name get in each other's way wherever both are in scope.

I will rename the BEX enum to FlowType2 and keep its constants as they are. Merging the two enums would mix payment states with reissue states that have nothing to do with each other. Qualifying every use in full would only add noise. The field's type and all four assignments here change. So does every reader: the RegisterCardForm comparison and, probably, the listener dispatch sites, which I still need to check. The field stays null until a flow starts, and that is unchanged. A test should check that each start method sets the matching constant, and that the BIN-check URL is paymentUrl only for PAYMENT and submitConsumerUrl for every other BEX flow.